The new-appointment screen cannot reach its form views (toolbar, duration picker, date and time buttons, image, price, free switch, title, schedule button) under the names it uses. Its generated binding should expose them by those names so the fragment compiles and works.

Today ScheduleEventBindingImpl extends FormWithPickerBinding directly. That base does not give NewAppointmentFragment the named fields it needs. The fragment extends a raw InjectableFragment, so getBinding() is not typed to this layout, and calls like getBinding().toolbar cannot resolve against the right class. The views probably exist in FormWithPickerBinding under other names or as plain constructor arguments, but I can't assume what it exposes. I'll check it, and check that its constructor takes exactly this argument order.

Rather than rename things inside the shared FormWithPickerBinding, which other forms may depend on, I'll add an abstract ScheduleEventBinding in app.main.databinding. It extends FormWithPickerBinding, forwards the same arguments to it, and also keeps them as final fields named for this screen. The toolbar is the included header_title, typed InfoCardBinding. The impl then extends this class. NewAppointmentFragment becomes InjectableFragment<ScheduleEventBinding, NewAppointmentViewModel>, and its back listeners attach to toolbar.avatarImage. The impl's constructor call into the new super still needs a look so the argument order matches.

A test should inflate the layout and confirm every named field is non-null and is the expected view. It should also confirm that tapping the toolbar's avatarImage closes the page.